Every plugin test class repeats the same setup code. Each one declares a temp directory, starts a StubServer, loads the plugin from target/classes (some also load PlaceholderAPI), looks up the ReinChat instance, joins Steve and Alex, stops the server afterwards, and copies a small helper that returns a player's last received line. Some copies of that helper behave differently when the list is empty. Please put the shared setup in one place so that tests hold only what is specific to them, and so that a restart-style test can bring the server back up cleanly.

Right now StyleCommandsTest owns all of its lifecycle. It has @TempDir dir, a StubServer field, a ReinChat found through Bukkit.getPluginManager(), Steve and Alex joined in a @BeforeEach, server.stop() in an @AfterEach, and a private last() that indexes received().size() - 1. That version of last() fails on an empty list. AfkHelpTest's copy returns "" in that case. ShowTest and PrivateMessageTest go further and look the plugin up again inside a test body. ChatFormatTest writes the "last line" logic inline each time. The copies are drifting apart.

I'll move this into a shared PluginTest base class in rein.me.chat. It will own the temp dir, the server, the plugin, the two players and last(), and it will have a hook, withPlaceholderApi(), that AfkHelp and ChatFormat override to load PlaceholderAPI as well. I prefer a base class to a JUnit extension because the tests use these fields directly and subclass @BeforeEach methods can run after the base setup. Each subclass keeps only its own step. Here that is bypassFilter(), which grants reinchat.filter.bypass to Steve. The comment about anti-spam should stay with it. Subclass setup methods need names that differ from the base's start(). If they reused the name, they would override it and JUnit would skip the base setup.

choicesAreKeptAfterRestart currently rebuilds the server by hand after server.stop(). Instead it should call the base start() again on the same temp dir, so that persisted tag, colour and nick are read back. start() may throw, so the test method now declares throws Exception. One thing to check is that start() on its own also rejoins Steve and Alex, because the test sets a permission on the new Steve right afterwards. Another is that the base @AfterEach stop copes with a server that was started a second time. The test should still assert that the chat line contains [Friendly], the Stevie nick and <#ff8800> after the restart.